Alarms restored after a reboot lose their message whenever it contains a colon or a comma, so a reminder like "Raid at 10:30, come along" comes back without its text. Also, when no app id is set, the restored alarm carries the literal text "null" as its app id. After a boot, a future alarm should come back with its message exactly as it was set, and an unset value should still be unset. Past alarms should still be dropped.

AlarmScheduler stores each alarm's params in encrypted prefs as "key:value," pairs. saveAlarmParams joins the raw values, and a null is written as the text "null". getAlarmParams splits on ',' and then on ':', and keeps a pair only when it splits into exactly two parts. So a message containing either character is broken apart and dropped, and a missing app id reads back as the string "null" instead of null. I want to keep the storage format and URI-encode each value with Uri.encode when writing, then decode it with Uri.decode when reading. After encoding, ':' and ',' can no longer appear inside a value, and the splitting logic stays as it is. Switching to a different delimiter or to a structured format would be a larger change. I also plan to skip null values when saving, so they are simply absent and read back as null.

Some edge cases need thought. Empty values are still dropped on read. For prefs written before this change, decoding leaves most plain text unchanged, but an old stored "null" would still read as "null". That probably needs a look. In AlarmReceiverService, onDestroy should call super.onDestroy() before it kills the process. The boot test should set the app id to null, schedule a message containing both ':' and ',', and then assert that the message survives intact, that the "appid" extra is null, that only the future alarm is rescheduled, and that alarm_list is "3,".